The login/game server address is hardcoded as a literal in several places, including the server list layer's close handler and the downjoy login. Pointing the client at a different machine means editing and rebuilding. We want a single, overridable server host so test or alternate deployments work without code edits.

In OLServerListLayer, closing the server list compares GENetData.getGameServerUrl() against a hardcoded address literal. If they differ, it resets both the login and game server URLs to that literal, resets the port to longinServerPort, and reopens the connection. OLMainScene sets the same literal. DownJoyLogin posts to a hardcoded operating URL. OLNetData already has a LOGIN_URL constant holding the same value. I make LOGIN_URL read the server.host system property, falling back to the current default. I derive OPERATING_URL from it so the two stay consistent. Then I replace each literal with the constant, which also means adding an OLNetData import here.

Because the constant is resolved once at class load, the property must be set before OLNetData is first touched. The "switch back to default" comparison now compares against the configured host, not the old literal. That is intended: with an override, close should restore the override. Other files probably still hold the literal and need a grep. A test should check the default value and an overridden value, and confirm OPERATING_URL follows LOGIN_URL.